The lock-opening request behind the expand listener goes through a sender whose name and parameters (doorId, token, slaveToken) don't match what callers actually pass: a panel id, a lock's internal id and the user token. Sender names and parameters should describe what they do and carry, so the request path is readable.

When a lock row is tapped, ExpandClickListener checks internalId with Intrinsics.checkNotNullParameter. It then launches OpenDoorSender2 on the view-model scope with panelId, internalId and token. That function names its parameters doorId, token and slaveToken and forwards them in that order to RestUtil.fetchRequest. The result is emitted to openDoorResult unchecked. So the positions line up, but the second argument (a lock's internal id) sits in a parameter called token and the real token sits in slaveToken. That invites someone to "fix" the order wrongly. The suffix "2" also says nothing about what the function does.

I'd rather rename the sender after what it opens and rename its parameters to panelId, internalId and token than add a wrapper and keep the old name around. Argument order into fetchRequest stays the same, so behaviour shouldn't change. The import and the call here switch to the renamed Kotlin facade, and any other callers of the old name still need a look. A test should pin that tapping the row passes panelId, internalId and token to fetchRequest in that order and that the response reaches openDoorResult.